The email bind-or-login call hands back a bind status, but callers that log in through email need the full login result so they can finish signing in. The repository also still offers a separate song rank-list request that the rank screen no longer depends on. Make email bind/login return the login result, and drop the leftover rank-list entry point so the repository API stays lean and consistent.

Right now emailBindOrLogin in the repository builds its params (userId, email, code, type, with nulls turned into empty strings), then asks the network layer at EMAIL_BIND_OR_LOGIN to parse the reply into app.chorus.EmailBindStatus and wraps it with asFlow. The parsing class and the return type together decide what callers get. The endpoint can also log the user in, so they need EmailLoginResult. I keep the params and the asFlow wrapping as they are and swap only the class passed to request and the Flow's type parameter. The method overrides AppRepository, so its signature there changes as well. Every collector of the flow probably needs a look, since code that reads EmailBindStatus fields will no longer compile.

getRankList posts songId, type, page and pageSize to SONG_RANK_LIST and returns model.RankSongList. RankModelImpl now calls getRankHeader with the same four arguments. That leaves getRankList unused, so I remove both the override and its declaration in AppRepository rather than keep a dead endpoint around. I still need to confirm nothing else calls it and whether SONG_RANK_LIST is used anywhere else. A test should check that emailBindOrLogin posts the same params and deserializes to EmailLoginResult.